Our data binding classes compare variable ids and field ids against bare integer literals: 3 stands for the viewModel variable and 0 for "all properties changed". If the generated id assignments shift, for example when a new bindable variable is added, these bindings silently stop accepting their view model or stop reacting to changes. The comparisons should follow the project's generated binding ids, so they stay correct however the ids are numbered.

In ExpenseAccountTypeBinding, setVariable accepts the view model only when variableId equals 3. setViewModel sets dirty flag 0x2L and calls notifyPropertyChanged(3). onChangeBar marks dirty flag 0x1L only when fieldId is 0. These numbers are positional ids that the data binding compiler assigns in the BR class. Nothing ties them to the name viewModel. If BR is regenerated with another order, setVariable returns false for the real viewModel id, and notifications go out under the wrong id. The clean fix is to import com.soltevik.dztmc.BR and compare against BR.viewModel and BR._all. I don't want to just recheck and update the literals, because they would go stale again. The same pattern appears in MyBindingImpl, ReportBinding, FragmentFlightDetailBinding, MineFragmentBinding and the others, so they all need the same treatment together.

The local field indices and the dirty-flag bit masks are a different matter. They are per-class slots, not BR ids, so they stay as they are. The comments that say "id 3 is viewModel" will be wrong after this and should probably be reworded. A test should bind each layout, call setVariable with BR.viewModel and assert it returns true. It should also check that an unrelated id returns false, and that a toolbar change notified with BR._all schedules a rebind.